Several places in the code wrap reads in explicit casts to types the values already have: the scroll position's index and offset holders, the nearest-range object, pinned list items, the pending-scroll animation value, the VPN status and traffic state values, and the values handed back by the serialization decoders. These casts add noise, hide the real types and make the logic harder to follow. The goal is to drop the redundant casts so the code reads plainly and compiles without them, with no change in behaviour.

In the lazy-list measuring code, the scroll position is read through its fields b, c and e, and each read is wrapped in a cast to z0_2 or z_2 before calling g() or h() or reading e. The same pattern shows up with the pinned items list, whose get(i) result is cast to a0_2, and with the look-ahead branch, where state.w.e is cast to n.k_2 before its animated value is read. I expect these fields and collections are already declared with those exact types, which would make every cast a compile-time no-op that only clutters the index-resolution and nearest-range logic. I still need to check each declaration: if a field is declared as Object or as a supertype, removing the cast either breaks compilation or changes which method is called.

I am only removing casts, not restructuring anything. The control flow stays as it is: the index is resolved through y.l_2.f, written back when it differs, the nearest range is updated only when previousIndex differs from its stored e, and the snapshot is restored in the finally block. The same cleanup applies elsewhere. The VPN bridge's statusState and statsState values are read without casting to VpnRuntimeState and TrafficStats, which probably relies on those states being generically typed. The profile deserializers take the decoder's return value directly, presumably because decodeSerializableElement is generic in its element type. The KSerializer casts on the lazy serializer arrays stay, since those arrays' element types may not carry the serializer type.

There is no new behaviour to pin down. The project has to compile cleanly, and existing tests around scroll position resolution, pinned-item handling, IPC status snapshots and profile decoding should pass unchanged. A useful check is that decoding a profile with a transport or protocol value still produces the correct enum.